The usage chart data source converts its start and end timestamps to calendar dates through a helper, `a_2.p`, imported from a layout-library package. That makes it unclear which time zone decides the day boundaries, and it ties chart queries to a dependency unrelated to dates. The dates should come from the device's local zone, so that a range's first and last days match how the database groups stored milliseconds into local days. This matters most for sessions near midnight. The daily and weekly frequency and duration charts should keep their current padding and query shapes.

In `UsageChartSource.queryUsage`, each branch that works on a date range (daily frequency, weekly frequency, daily duration, and the weekly duration-sum branch) takes `startTime` and `endTime` in epoch milliseconds. It wraps them in `Instant.ofEpochMilli` and passes them to `a_2.p`, which comes from an `androidx.constraintlayout.core` import. The result is then used as a date: it is padded with `minusDays`/`plusDays` by a buffer of 3 for the daily branches, or with `minusWeeks`/`plusWeeks` by 2 for the weekly ones. It is then handed to `UsageRepository.dateRangeQuery` or `weeklyDatesQuery`. So `a_2.p` probably returns a `LocalDate`, but its name says nothing about which zone it uses. Leaning on a layout package for date math is fragile.

What matters is that the generated date list lines up with the SQL side, which probably buckets stored milliseconds with `DATE(..., 'localtime')`. The mission report source should also convert its start date with `Instant.atZone(ZoneId.systemDefault()).toLocalDate()`, and a comment there says the system zone keeps the end day aligned with the `localtime` conversion. I want the chart source to state the same conversion explicitly. I'll write it inline as `Instant.ofEpochMilli(x).atZone(ZoneId.systemDefault()).toLocalDate()` and drop the `a_2` import in favour of `java.time.ZoneId`. A shared helper of my own would be a reasonable alternative. But the expression is short, it reads clearly at each call site, and it matches the sibling source, so keeping it inline keeps the two consistent. The buffers, the query builders and the SQL stay as they are.

The edge cases are timestamps close to local midnight and days crossing a DST change. Using the system default zone means the same instant can land on different dates on devices in different zones, and that is intended, because the SQL `localtime` conversion behaves the same way. The end date is still computed from `endTime` as an instant, not as an exclusive bound. Whatever the queries do with the end day stays the same, and the padding already widens the range on both sides.

Along with this, `QueryFactory` needs its `invoke` to return `PagingSource<Int, Any>` rather than `Any`, using an unchecked cast. This source passes the factory into `Pager`, and `Pager` needs a typed paging source factory. The mission report source also loses the same `a_2` import. Other users of that helper still need a look before the import can go away everywhere.

A test should fix the conversion at the boundaries. With the default zone set to something other than UTC, a `startTime` just before local midnight should give that local date and not the next one. A weekly range should come out padded by exactly two weeks on each side, and a daily range by exactly three days. A DST-transition day should convert to the expected local date.